The settings screen lets the distance slider sit at zero, so a user can save a search distance of 0 km, while the profile page keeps it at 1 km or more. Settings should behave the same way. Also, on registration, the chosen city and town should appear inside the pickers that open their lists.

Today the account test moves the settings distance bar straight to 30, so nothing checks the low end. In the activity, the SeekBar listener only writes the progress into tvDistance. Zero therefore shows and gets saved as 0 km, unlike the profile page. I'm holding the floor in onProgressChanged the way the profile page probably does: when progress is 0, set it to 1 and push that back to sbDistance before updating the label. Raising the bar's minimum would be the other route, but matching the existing profile behaviour keeps the two screens alike. Because the listener sets progress again, it fires once more with 1, which is harmless.

The test sets progress 0 and expects getProgress() to be 1. It then moves to 30 and keeps the existing label and server-save checks. For registration, the city and town labels need to sit inside their spinner containers, so tvCity's parent should be spinnerCity and tvTown's parent spinnerTown. The layout still needs a look to make that true. The test asserts those parents after picking Ankara and Çankaya.